When an argument value is cleared with the context-menu delete, the label stays but its value is gone. After saving and opening the diagram again, several editor operations still assume every argument has a value. Copying the cleared label, pasting its step with an ID argument, and running Replace All over it can all fail. These should work quietly instead: copy does nothing, paste fills in the platform default id, and Replace All skips the cleared argument. The J21 structure test should also cover the reopen case, and it needs to open Find/Replace the same way the view tests do.

In ViewJobs, the J33 Find/Replace test opens the dialog inline. It chooses the FIND action from the body's context menu, then walks the display's shells looking for a visible one titled "Find/Replace". It also has private helpers, widgets (which collects controls of a type in creation order) and press. I want J21 in the structure jobs to extend its delete scenario: save, reopen through SequenceDiagramOpen, and then drive the same Find/Replace dialog and its Text and Button widgets. Copying that shell lookup into a second class would make two places to update if the dialog title or menu path changes. So I am moving it into a package-level findReplace(EditPartViewer) that returns the shell, and I am opening up widgets and press to package access. J33 then calls findReplace itself, so both tests share one path.

The real faults are in other code. A cleared SDArgumentValueTO has a null value. expressionContainsInvisibleReference in SequenceDiagramEditor, SDCopyCommand, ReplaceAllTransactionalCommand and SDPasteCommand all dereference getValue() without checking. Each one needs a null guard. Copy disposes its temp shell and returns OK. Replace All skips the argument. Paste treats null the same as an empty ID input and creates an expression before adding the platform id fragment. The null check in the editor's reference test probably matters when the diagram opens.

The extended J21 should check several things. The saved diagram reopens as a SequenceDiagramEditor. Copying the cleared label raises no error. Copy/paste of the step leaves two contained steps, with "'ID1'" as the pasted argument. Replace All through the shared dialog finishes over the cleared argument. The J33 assertions themselves stay as they are.